The reflow page drawer still logs through the old `app.log.Logger3` facade, while the rest of the reader is moving to `app.log.Logger`. It should log through `Logger`, so there is one logging entry point and `Logger3` can eventually be retired without leaving stragglers.

PageDrawer imports `app.log.Logger3`. In the drawBitmap status path it calls `Logger3.d` when `viewLogic.isLoaded(page)` is true and when `render` is false, and `Logger3.info` otherwise, always with the "ReflowRenderDrawer" tag. The sibling drawers (VerticalPageDrawer), ReflowView and TextMarkupAnnotationEdit are being moved to `Logger` in the same sweep. If this base class keeps the old import, `Logger3` cannot be deleted.

I'll only swap the import and the class name at each call, keeping the same method (`d`, `info`), tag and message text. That makes it a pure rename with no change in behaviour. It relies on `Logger` offering `d` and `info` with the same (tag, message) signatures, and I still need to confirm that. Other callers of `Logger3` elsewhere in the project still need a check. A successful compile is the main thing to verify. If there is a test, it should just confirm the same tag and message reach the log.